The MVI fragments and view models don't agree on one base contract. BaseViewModel takes differing type arguments, and each fragment hands its view model over through its own differently named override. We want one consistent, state-typed contract across all screens so they compile uniformly and new screens follow a single pattern.

Right now SelectTransactionTagsFragment keeps a private viewModel built by viewModels with SelectTransactionTagsViewModel.factory(key.saleData). It exposes it through an override of provideViewModel that returns a raw BaseViewModel. Other fragments do the same job through createViewModel, baseViewModel or getViewModel, with BaseViewModel taking no, one, two or three type arguments. The base class is being reduced to a single state-typed BaseViewModel. MviFragment now expects an overridden viewModel property, so the old hook names no longer override anything.

The simplest fit is to make the existing lazy property the override. That keeps the same factory and the same scoping. I can keep provideViewModel as a plain function, now typed BaseViewModel<SelectTransactionTagsViewState>, in case something in the module still calls it. I still need to check for callers. The view model's stateFlow becomes observeState, and render's signature should probably be checked too. A test should confirm that the fragment's viewModel is the factory-created instance and that state updates still reach the tags adapter.